The onboarding phone step is being rebuilt as a chat, with a phone input row that shows the chosen country's flag and code. To support this, the country list adapter must follow the renamed country model. Flags should keep loading the right image for the screen's density. Rows should keep stable ids, now taken from the country's id.

Today CountryItemAdapter picks the flag URL with flagUrls.forDensity(density) and returns element.countryId as the stable id. The country model and its flag-URL helper are changing. The id is now id, since AuthRepository reads country?.id?.id. The density picker is now selectForDensity, which is the call the new PhoneInputDelegate makes. The adapter must follow both renames or it stops compiling. Nothing else here changes. The density still comes from displayMetrics, and a null or blank URL still skips the Picasso load and leaves the flag view untouched.

I could add a forDensity alias to avoid touching this file. I would rather keep one name for this logic across the adapter and the new delegate. I still need to check every other caller of countryId and forDensity and change them too. That includes CaptchaBridge, whose pair now holds a nullable country. A test should check that the stable id equals the model's id and that the flag URL varies with density.